BleJobs.await gives a real-time Rx code download only 20 seconds before it gives up. A full remote's code stream to an E508 probably takes longer than that, so the download-to-device test would fail on timing rather than on behaviour. The wait needs more headroom. The view-tapping helper must also be usable from test classes in other packages.

Right now BleJobs.await loops until the supplied condition holds. On each pass it runs the main looper for 50 ms through BleSteps.run. It returns false once System.currentTimeMillis() passes a deadline 20,000 ms out. The code download runs on an Rx worker that sleeps between packets in real wall-clock time, so a longer stream needs more real time. A whole AC remote's codes, sent after the E508 prefix and the format packet, probably do not reliably fit in 20 s. I will raise the ceiling to 45 s and update the Javadoc to match. Speeding up the worker's sleeps would mean touching production scheduling, and that is a bigger change than the test needs.

The tap(View, String) overload is package-private today. Tests in other packages, such as the remote activity tests, probably want to tap a clickable TextView by its text, so I'll make it public. The new download test should assert the "download success" toast, the prefix and format packets, and that more than ten packets arrive.